MainActivity has several local names that say nothing about what they hold: fragmentG for the page currently shown, fragment1 for the page just selected, device1 for the printer entries built for bonded Bluetooth devices and for USB devices, and rel for the vendor-ID result. The private helper removeToForeground also reads as if it removes something, when its own comment says it pulls the main screen back to the front. I want these renamed so the code reads correctly, with no change in behaviour. Related files are getting the same naming cleanup.

Right now MainActivity works, but several names in it read badly. In the message-handling block, the fragment at mViewPager.getCurrentItem() is stored in fragmentG and then checked against SpotFragment and ReceiveFragment to decide whether getData(true, false) runs for a given message type. In the page-change listener, the selected fragment is called fragment1 and used only for mRadioGroup.check(fragment1.getmTag()). The Bluetooth and USB loops each build a PrintDevice named device1. CheckUsbVid keeps its answer in rel. None of these names says what the value is, and it is unclear where the "G" and "1" suffixes come from.

The method name removeToForeground is the misleading one. Its Javadoc says it brings the main screen back to the foreground. Its only caller sits in a branch that runs when isAppOnForeground() returns false, and the other branch calls moveTaskToBack(false). Renaming it to moveToForeground mirrors moveTaskToBack and matches what the method says it does. Because the method is private, the only caller I need to update is the one in the listener branch. Still, before renaming I will search the project for the old name, in case reflection or a string reference uses it. That is probably not the case, but it is cheap to check.

For the locals I am picking names that describe their role. currentFragment holds the page at the current index, and selectedFragment holds the page at the selected position. printDevice is used in both the Bluetooth and USB loops. Each of those variables sits in its own loop body, so reusing the same name causes no shadowing or clash. matched is the boolean result in CheckUsbVid. I am leaving CheckUsbVid and VID_BUFFER alone for now, even though they break Java naming conventions, to keep this pass small. The same goes for the vendor ID table and the Chinese comments.

This has to stay a pure rename, so the logic must not change. The type checks stay as they are: types 1 and 2 reload SpotFragment, and 2, 3, 4 and 10 reload ReceiveFragment. The position < mFragmentList.size() guard stays. The PointType values 6 and 0 stay. The break after a matching USB interface stays, and so does the rule that a stored printer MAC is only written while it is empty. I also need to catch every use of each old name inside its scope. A missed fragmentG or device1 would fail to compile rather than silently change behaviour, so the compiler acts as a check here.

The same kind of cleanup is happening next to this in PathActivity, where inter and the lambda parameter i get clearer names, and in HistoryActivity, where mAdapter1 and mData1 become stock-specific names. Those files don't depend on anything renamed in MainActivity, so no cross-file edits are needed apart from keeping the naming consistent.

No new behaviour needs a test. The useful check is that everything compiles and existing behaviour still holds. A message of type 1 reloads the spot page but not the receive page. Type 3 reloads only the receive page. Selecting a page checks the radio button for that page's tag. Bonded Bluetooth devices and matching USB printers still appear once each in the device list. Tapping the foreground toggle while the app is in the background still brings it back to the front.